Hilbert segments computed for a region leave out cells that the region only partly covers, because its extent is truncated. A region narrower than one cell even collapses to a point. When a shape cannot be split, the call returns a partial segment list instead of failing. Both mean queries can miss data or come back incomplete without any sign of it.

Right now getHilbertSegments(Region) sets height and width by casting T times the region's span to long. Truncating the span this way drops the cells that are only partly covered at the high edge. A region less than a cell wide gets a side of 0, and if both sides are 0 it is treated as a point. I could round the span up instead, but that still depends on where the low bound sits inside its cell. So I measure from the low cell x or y up to ceil(T * high). That counts every cell the region touches. A region whose high bound sits exactly on a grid line adds no extra cell, and a true point comes out with both sides 0 only when it sits on grid lines.

The integer overload also catches a qSplit failure, only logs it, and returns whatever segments it has. I keep the log lines and then rethrow the failure as an IllegalArgumentException, so callers no longer get incomplete results. The tests pin down both cases. With new HilbertCurve(3), x from 0.3 to 0.55 touches three columns and y from 0.1 to 0.2 touches two rows, so six cells in total. The call getHilbertSegments(2, 1, 0, 4) must throw. Callers that relied on the quiet partial result probably need a look.